In MetadataHeaderAdapter, the header-binding code copies the header state into locals named bool1 and bool2. Those names hide which flag means collapsed and which means actionable, so the see-all/hide logic is hard to read and easy to get wrong. The locals should be named for what they hold. Behaviour must stay the same.

The binding code reads headerState.collapsed into bool1 and headerState.isActionable into bool2. It then branches on bool2 to decide whether to set up the action button at all. Inside that branch it checks bool1 to choose between the see_all string and R.string.directshare_hide. A reader has to trace each name back to its assignment to know which check is which. The inline comment does say that collapsed shows see-all, but the condition below it still reads as an opaque bool1.

I am renaming the locals to collapsed and actionable. That fixes the readability problem with no change in logic. Inlining the headerState fields would also work, but it would make the method longer for little gain, so I am keeping the locals. Nothing else in this method refers to the old names as far as I can tell, but I will check the rest of the method before finishing. A rename should not change rendering. If there is any coverage, it should confirm that a collapsed actionable header shows the see-all label, an expanded one shows the hide label, and a non-actionable header is left untouched by this branch.